In the route time-price presenter, `savePrices` names its first argument `productId`, but the save call needs a category code. The misleading name invites callers to pass the wrong identifier, so the parameter should be named for what it really carries, with no change in behavior.

Right now `savePrices(String productId, CommitRouteTimePriceBean priceBean)` forwards that first string untouched to `RouteTimePriceApi.saveRouteTimePrice(context, productId, priceBean, callback)`. The presenter does nothing else with it. The only question is what the value means, and it is a category code, not a product ID. Renaming the parameter to `categoryCode` and passing it through under that name documents the real contract. The success rule (code 1 and isSuccess) stays as it is, and so does rebuilding the saved VO from the submitted bean.

I'll keep this a pure rename with no new overload and no conversion, because the signature and the forwarded value stay the same. I should still check the interface `RouteTimePricePresenter`, and whatever `RouteTimePriceApi.saveRouteTimePrice` names its own parameter, so the names line up. I should also check that callers really pass a category code. A test only needs to confirm that the string given to `savePrices` reaches the API call unchanged. While I'm in the fragment, I'll also simplify `needSubmit` in `confirmExit`.